When the ticket timeline loader attaches a document, it handles the attachment's content differently from the audit screen and project sync. It should store the attachment's raw bytes, read the same way as elsewhere, so the content can be written back into a revision unchanged.

Right now the loader assigns `attachment.getContent()` to a `byte[]`, passes it to `Base64Encoder.encode`, and stores the resulting `String` via `setDocumentContent`. That assumes content arrives as bytes and should be turned into text. `AuditInfoFragment` uses `encodeStream`, and `ProjectSync` uses `toBytes`, so the three places disagree on both input and output. I want one helper, `Base64Encoder.encode(InputStream)`, that reads the stream fully, closes it, and returns raw bytes. Every caller should use it, and `EDDocAttachment` should keep raw content. I am not adding a second conversion step, because the content has to round-trip back into a revision as it is.

In this loader the change collapses to a single `setDocumentContent(Base64Encoder.encode(attachment.getContent()))` call. The existing `catch (IOException)` already covers a read failure. I still need to confirm that `setDocumentContent` accepts `byte[]` and that consumers of the document content no longer expect base64 text.

The attachment lookup lowercases the first character of the name and may return null, which throws before the catch. That behaviour stays as it is.

A test should check that the stored content equals the attachment's bytes exactly, not an encoded form of them.